The play-init path in SWDataSourceWebrtc reuses a network-request helper on retries, but its local variable is named handlerNetworkRequest1, a numbered copy of the parameter name that tells a reader nothing. Give it a clear, descriptive name so the retry logic is easier to follow. Behavior must not change.

Right now the method copies the incoming handlerNetworkRequest parameter into a local called handlerNetworkRequest1. If the parameter is null, it assigns a fresh HandlerNetworkRequest to that local. It then calls checkLib on it and also hands the same instance to the new PlayInitDispatcher, so a retry can pass it back in. The comment already explains that a helper passed in on a retry is reused and that a new one is created only on the first attempt. The trailing "1" makes the local look like an accidental duplicate of the parameter, and that hides this intent.

I'm renaming the local to networkRequest and updating every use: the null-fallback assignment, the checkLib call, and the argument to PlayInitDispatcher. I could instead reassign the parameter directly, but keeping a separate local leaves the parameter unchanged and matches how the code is already structured. The null check, the checkLib arguments and the dispatcher arguments all stay the same, and nothing outside this method refers to the local. No new test is needed. Existing coverage of retry reuse, if there is any, should still pass unchanged.